The IDL controller proxy's session handling is fragile. Once stopSession has run, createSession can no longer start a session, and a bind retry loop that is asked to stop keeps retrying forever. disconnect() drops the controller reference but leaves the proxy reporting its old connected state. Sessions should stop and restart cleanly, and disconnect should leave the proxy marked not connected.

Today createSession calls initThread.isAlive() and then start() on the same Thread object. stopSession sets stopInitThread, nulls initThread and works with a temporary copy. So after a stop, the next createSession dereferences null, and a finished Thread cannot be started again anyway. The bind loop in getController only exits after a successful bind. Its InterruptedException handler around the BIND_RETRY_INTERVAL sleep does nothing, so interrupting the binding thread during a stop does not end the loop. The disconnect comment plainly says the connection state is left as it was, which leaves a stale CONNECTED state after the reference is cleared.

My fix is this. createSession treats a null or dead initThread as "not running", resets stopInitThread and builds a fresh Thread(this, "IDLControllerProxy") before starting it. stopSession null-checks initThread. In the bind loop's interrupt handler I return when stopInitThread is set, and keep retrying on other interrupts. I still need to check what stopSession does with tmpThread: if it interrupts the thread, this return catches it. If it doesn't, the return only fires when the sleep is interrupted some other way. I also need to check that callers of getController can cope with an early return without a controller. disconnect calls setConnectedState(NOTCONNECTED) before nulling connectorController. Tests should cover a create/stop/create cycle, a stop that ends a pending bind loop, and disconnect reporting NOTCONNECTED.